Several tests sign a phone member in by repeating the same steps by hand: open the token login screen, type the last USSD code for the phone, submit, and wait for the restart. The copies differ slightly, for example in how they open the screen and set the text. One shared step should do this, so every test signs in the same way and stays easy to read.

In the watch-later test, the member signs in through four lines. It opens LoginWithTokenActivity with Screens.open, types TestServer's lastCode for "ussd:628111000001" into et_token, clicks btn_submit_token, and calls Screens.next. LiveTest does the same thing its own way: it builds the Intent, sets the EditText directly and calls performClick. PaymentsTest now also needs a phone member for the voucher test. I am giving Screens a signInByUssd(phone) helper that does the open, type, click and next, and I am calling it from all three places. A helper in a single test class would not work, because the flow is shared across packages, and Screens already holds open, type, click and next.

The helper builds the code key as "ussd:" plus the phone, so callers pass only the bare number. In the watch-later test it still follows Screens.startFromLauncher. The test should go on proving the same thing as before: after the helper returns, WatchLaterActivity's tl_content fills with rows that have two children each, for that phone's titles.